The OS-dispatch splash screen is wired to the wrong pieces. It inflates a scroll-panel layout instead of its own, and it pulls its progress callbacks, background-task runner and margin helper from packages that the rest of the guide module no longer uses. The progress animation's callback types also disagree with the listeners that drive it. The screen should inflate its own layout and report progress as integer widths. Its ad and lifecycle hooks should follow the same conventions as the privacy guide screen, so the splash builds and behaves consistently with its sibling.

Right now `OSDispatchActivity` declares `viewBinding` as `ScrollPanelBinding` and inflates it in `onCreate`. That binding probably belongs to an unrelated scroll panel, so whatever views this screen reaches through `viewBinding` (the progress bar it sizes, for one) would come from the wrong layout. The screen should use `ActivityOsDispatchBinding` instead. `MarginParams` is imported from a `widget` package. What the code needs is Android's own `ViewGroup.MarginLayoutParams`, so I alias that under the same name and the code that uses it stays as it is.

The deeper mismatch is in `animateProgress`. It takes `onUpdate: (ValueAnimator) -> Unit` and `onEnd: () -> Unit`. The listeners it hands them to don't fit that. `ProgressUpdateListener` unwraps `animatedValue as Int` and calls an `(Int) -> Unit`, and `SplashAnimatorListener` holds an `onEnd: () -> Any`. So I change the signature to `(Int) -> Unit` and `() -> Any`, which lines up with `FadeOutEndListener` and `fadeOutGuide` on the privacy screen. Taking the width directly also keeps callers from each casting the animated value themselves. The other option was to keep the `ValueAnimator` parameter and adapt inside the listeners. That would spread the same cast across every callback, which is why I rejected it.

The callers then need matching callback objects. The ad-wait branch passes `this`, `isAdReady`, `startTime`, `animationDuration`, the `Ref.BooleanRef` progress flag and `targetWidth`. All of that moves unchanged to `AdReadyStepCallback` from `app.guide`, with `GuideActivityAction(this, 3)` still as the end action. The plain branch switches its updater from `ProgressUpdate(this, 0)` to `GuideStepCallback(this, 0)`. Because of that, the ad callback in `registerNotificationListener`, which used `GuideStepCallback(this, 0)`, now needs a different hook, `GuideLifecycleHook(this, 0)`. The privacy screen already imports that hook. I need to check that each of these classes actually implements the function type its slot expects, in particular that `GuideActivityAction` fits `() -> Any`.

`onResume` and `onPause` currently send `GuideActivityAction(this, 1)` and `(this, 0)` through `TaskRunner.execute` with `TagSupplier(9)`. The privacy guide screen routes its own lifecycle actions through `app.network.ignoreTag` with a `TagSupplier`, so I use the same call here, keeping the same actions and tag 9. The animator's `pause()` and `resume()` calls stay where they are. Progress therefore still does not advance while the screen is hidden, and `stopAnimator` still runs before a new animator starts, so two animators never drive the bar at once. Other files should stop relying on `guide.*`, `task.TaskRunner` and `widget.MarginParams` too. I'll search the project for remaining references before removing anything.

To test, I'd check four things. First, the screen inflates its own layout. Second, on each animation frame the Int width reaches the update callback, but only while the activity is alive. Third, the end action runs once when the animation finishes. Fourth, pausing and resuming the activity pauses and resumes the animator rather than letting time elapse. In the ad-ready path, the shared progress flag should still be honoured, so that the bar waits on `isAdReady` and then hands off to `GuideActivityAction` kind 3. Back presses on kind 0 of `SplashBackCallback` should still be swallowed.